In the cart list, editing an item's quantity can change the counts of other items, or make a single edit fire several times. This happens after rows are scrolled or refreshed. Each quantity field should only update its own product, once per edit, however the list recycles its rows.

In the adapter's getView, each time a row is bound I set countView's text from productids.getCount(). After that I attach a brand-new anonymous TextWatcher whose onTextChanged writes back through productids.setCount. Because convertView and its ViewHolder are reused, the watchers from earlier bindings are never detached. A recycled row therefore collects watchers that still point at the products it showed before. One keystroke, or even the setText of the next bind, then pushes counts into the wrong products and runs the callback several times. The existing comment about adding the watcher after setText only keeps the current watcher from firing on the initial value; the stale ones still fire.

My fix is to keep the watcher on the ViewHolder. On every bind I remove the old one, if there is one, before calling setText. Then I build the new watcher and store it on the holder before adding it. Adding a watcher only when the view is first inflated would not work, because its closure would keep pointing at the first productids. A test should scroll rows so they get reused, edit a quantity, and check that only that row's product changes and that the callback runs once.